The score-saving and rank-lookup code is hard to follow because its parameter names do not match what the values are. The rank lookup names its level argument "score" and its score text "multiplayer", and its text-input arguments "prompt" and "twitterUser". The level-score saver uses names like parts1p, parts1 and parts2, and it contains redundant statements. I want this code to read clearly without any change in behaviour. Callers, stored preference keys and values, the text-input dialog, and which logging call gets used must all stay exactly the same.

Right now fetchRankText(int score, String multiplayer, String prompt, String twitterUser, int scope) reads the stored "Nick" from the "BridgeScores" preferences. If no nick is stored, it opens Gdx.input.getTextInput with a NickListener, passing twitterUser and then prompt, and returns "". Otherwise it calls ScoreClient.logScore when scope is 0, or logFacebookScore for any other scope, passing the first two arguments through. The names only loosely match this. The first argument goes to the score client next to a string, so I take it to be the level. The second is the score text. In the text-input call, the value in the twitterUser slot is the dialog title and the value in the prompt slot is the default text. I rename them level, scoreText, defaultNick and title. I keep the positions unchanged so that every caller still passes the same values in the same order. I'm not reordering the parameters to match getTextInput, because that would force every call site to change and could silently swap values where the types match.

The nick check is an odd three-branch form: it sets a null nick to null, and otherwise nulls an empty one. A single condition, nick not null and length zero, does the same thing. The existing comment about treating null and empty as missing still describes it accurately.

In saveLevelScore, the parameter Level breaks Java naming style, and parts1p, parts1 and parts2 hide what they count. From the keys they are stored under, they are the used girders, ropes and prefabs, paired with ts.girderCount, ts.ropeCount and ts.prefabCount. Inside the if block, the code copies those counts into locals named id, ld and ri and then rebuilds cmp and pref with the same values they already hold. I drop the copies and the reassignments and read the TruckSpec fields directly. The key strings stay the same: Score, maxLoad, Breakages, usedParts, numParts and the rest. The flush and the rule that only a higher score is saved also stay, with a missing entry read as -1.

The edge cases worth keeping in mind are an empty stored nick, which must still trigger the text input, and a missing level entry, which must still save on the first score. I should also check that nothing else depended on the old parameter names. This could happen through reflection or generated docs, though it's unlikely. Positional Java callers need no edits.

A test should pin down that saveLevelScore writes each key with the right value: usedParts gets the girder-used argument and numParts gets ts.girderCount, and likewise for the rope and prefab pairs. It should also check that a lower score leaves the stored values untouched. For fetchRankText, the test should confirm that the fourth argument becomes the dialog title and the third becomes the default text. It should check that an empty nick behaves the same as a missing one, and that scope 0 routes to logScore while other scopes route to logFacebookScore.